Parsing from a URI or a File leaves the opened stream open, so file handles leak on repeated parses. Parsing a File also sets the context URI from the bare file name rather than its location, so relative references resolve against the wrong directory. Both should behave correctly.

Right now parse(String uri) opens contextURI.openStream() and hands it straight to parse(InputStream), and nothing closes it afterward. parse(File) does the same with a new FileInputStream. Unless the stream overload closes its argument, which I still need to confirm, every URI or file parse leaks a descriptor. Separately, parse(File) calls setContextURI(fileName.getName()), so only the file's name is used and its directory is dropped. Any relative system ids inside the document then resolve against the current directory rather than the file's own folder.

I'll open the stream into a local and close it in a finally block, so it is released even when parsing throws. In parse(File), an IOException from close is swallowed, because that method only declares FileNotFoundException. parse(String) can let it propagate. For the context URI I'll use XMLUtil.filenameToURL on getAbsolutePath(). A MalformedURLException still leaves the previous context URI in place. Tests should parse a file in another directory that has a relative reference, and check that the stream gets closed, including after a parse error.